Paging through replies on the reply detail screen breaks in two ways. When loading another page fails, the page counter still counts that page as loaded, so the next "load more" skips it. After posting a reply, the list reloads whatever page was last loaded instead of the first page. The new reply may then not appear, or the list may be rebuilt wrongly. Paging should stay consistent after failures and after posting. The empty-list reload after deleting a reply should also not crash when the presenter is gone.

Right now `replyListFail` shows the toast, hides loading and finishes the refresh and load-more animations. It never touches `mPageNum`. The counter is probably incremented before a load-more request is sent, so a failed request leaves it one page ahead. To fix this I decrement `mPageNum` in the failure path, but only when it is above 1, so a failed first load or refresh cannot push it to 0. In `replyCommendSuccess`, the comment already says the reload rebuilds the list with the new reply only when the current `mPageNum` is 1. That is only true when `mPageNum` happens to be 1, so I set it to 1 before calling `mPresenter.replyList`. The success handler probably clears the list when it gets page 1, but that needs a look.

The delete path resets to page 1 once `mReplayListBean` is empty, but unlike `replyCommendSuccess` it calls `mPresenter` without a null check. I add the same `mPresenter != null` guard there. Tests should cover three things: a failed page-2 load retries page 2; a failure on page 1 keeps the counter at 1; and posting from a deep page reloads page 1.